The debounced click listener lives in the generic util package, and its callback name, onSingleClick, doesn't say that it debounces. Give it a clearer home and callback name, then update every adapter, fragment and screen that uses it so the project still compiles and click handling behaves as before.

Right now every screen that guards against double taps imports DebouncedClickListener from app.common.util and overrides onSingleClick. In this adapter that covers the more-button handler, which builds a DocFileMorePopup, shows it at the bottom and calls EventTracker.trackMoreOperationClick. The name onSingleClick reads as "not a double click" rather than "debounced", and the class sits among unrelated helpers like ToastUtil and CommonUtils. I'm moving the class up to app.common and renaming the abstract callback to onDebouncedClick. I'm not keeping a deprecated alias, because a two-name API invites drift.

Because the listener is abstract and every caller subclasses it anonymously, any caller that still overrides onSingleClick stops compiling. So every import and override has to change together. That includes the many mine/view screens, the adapters and CloudFolderFragment, plus other files that still need a grep. The bodies stay untouched. A test should check that the first tap fires onDebouncedClick and a rapid second tap is suppressed.